This screen's code carries some confusing names and a magic number. The date picker method has a "2" suffix for no clear reason. A callback parameter named `funkIId` actually receives city ids. The camera branch passes a bare `10` as its request code, while a separate constant documents that the two must match. I want these cleaned up, with behaviour unchanged, so the code reads clearly and the request code can't drift out of sync. The same tidy-up applies to similar screens.

The activity declares `Paizhao = 10` as the camera request code. Its comment warns that the value must equal the literal 10 passed to `forResult` in the camera branch, or `onActivityResult` never reaches the camera case. That is a coupling kept alive only by a comment. If `forResult` uses `Paizhao` directly, the two cannot diverge, and the comment can simply say the constant is what the camera branch passes. The value stays 10, so result handling does not change.

The date picker is called `showDatePicker2`, and I see only one picker in this class. I'm renaming it to `showDatePicker` and updating its call in the `user_date` click case. UserlInfoActivity has the same pattern, so I'll rename its method and call site too. The method bodies stay the same, including the yyyy-MM-dd formatting. In the city picker callback, `handleC` receives the id form of the selection, which is stored in `citysss`. I'll rename its parameter from `funkIId` to `cityIds`. That parameter name is local, so nothing outside the method depends on it.

It's worth checking that nothing else in the project calls `showDatePicker2` by name, and that no subclass or reflection depends on it. Both methods are public, so a quick search is needed. No behaviour changes, so a test would only need to confirm that the camera branch's result still reaches the camera case and that tapping the date field still opens the picker.